The Javadoc comments on the job tests begin with bare codes such as "J28", "J29 (edit)" or "J66 (add)". These codes refer to an external numbering that a reader of the test source cannot resolve, so the comments are less clear than they should be. The comments should describe the behaviour plainly, keeping a short word like "List", "Add" or "Edit" where it tells the reader which part of a screen the test covers. Test names and test logic stay exactly as they are.

In CleanProductionJobsTest, five tests' Javadocs begin with a code. entryShowsItsTwoEntries has "J28". listOpensARecordAndAuditsTheChosen has "J29 (list, detail)", and addRefusesAnEmptySourceThenSends has "J29 (add)". The two edit tests have "J29 (edit)". The sentence after the code already says what the test pins down. The code itself points to a numbering that appears nowhere in the test, so to a reader it is noise. FarmlandJobsTest has the same pattern with J64 through J67, and probably other job test classes do too. I'll check the rest of the project for the same prefix.

The fix is to change only the comment text. Where the parenthetical names the part of the flow under test, I keep that part as a capitalised lead word, such as "List and detail:", "Add:" or "Edit:", because it tells apart tests that otherwise sound alike, for example the add test and the edit tests. Where the code stood alone, as in J28, I drop it and capitalise the sentence that follows. In FarmlandJobsTest, "(add, land number)" becomes "Add, with the land number:" so the note stays readable. I don't swap the codes for some other label, because nothing in the file would explain that label either.

Nothing runs differently. The @Test methods, their names and their bodies stay untouched, so the existing assertions still do the pinning. No new test is needed. The only check is that the suite still compiles and passes unchanged. I'll also leave untouched any other comment that cites these codes, unless it has the same problem.